Opening a repair-complaint or praise-complaint detail link only lands on the module's activity, not on the specific record's detail screen. Both links should open the matching detail page, and a repair link should show the record it refers to.

Right now the if/else chain maps each detail path to a target activity and, for some branches, a fragment name such as "CommunityDetailPage". The repair and praise detail branches set only `jump` and no fragment. So the target activity probably opens its default screen instead of the detail. For praise, it should be enough to set `fragment` to "MyPraiseDetailPage" and let the shared navigation after the chain handle it, as the community branch does.

The repair activity probably expects its detail screen to be chosen through a "from" extra ("MyRepairDetailPage") with an int "id", rather than through the shared fragment handling. So in that branch I build the ARouter request directly with those two extras and call `navigation()`. Because `jump` stays unset in that branch, I still need to check that the code after the chain skips navigation when `jump` is empty, so that repair links don't navigate twice. The repair activity must also read "from" and "id". A test should confirm that each path reaches the right detail screen with the correct id.